The Hero class is harder to read than it should be, because its names and forms suggest things it does not do. The public flag that PlayCanvas sets when the player presses FIRE is named as though it requested a flip. The constructor's last parameter is called an energy value although it fills the frame-count slot. The static stun timer is reached through `this`, which makes it look per-instance. Hero should say what it means, in line with the other sprite classes, while game behaviour stays exactly the same.

Hero keeps a public boolean, `flipRequested`. PlayCanvas sets it on Canvas.FIRE in both key handlers. In move(), it forces frame 5 whether or not the hero is stunned, and then it is cleared. SpriteLayer fires a shot when the hero is on frame 6, so the flag is really a fire request. I'll rename it to match. Because the field is public and written from outside, the rename also has to reach PlayCanvas's two FIRE branches, the RulesTest case that sets it before calling move(), and the SpriteLayer comment that says "flip request".

The constructor's `aEnergy` goes into the same super slot that one of VampireSprite's constructors already calls `frameCount`. I'll call it `aFrameCount` here, and do the same in Boss and Shot so the sprites agree. `stunTimer` is static, and the javadoc says every Hero shares it and the constructor resets it. Writing `this.stunTimer` hides that, so I'll use the bare name everywhere and trim the javadoc.

While I'm in move(), I'll turn `result | (1 << 0)` into `result | 1`. I'll also drop the `x1`/`y1` temporaries and compute `nx` and `ny` straight from `this.x` and `this.y`, which they only copied. The same two cleanups apply in Boss and Shot, and the dropping of temporaries also applies in VampireSprite.

I'm keeping this a rename and tidy-up rather than replacing the flag with a method or an enum. Callers and the test set it directly, and changing how it is used would risk changing the timing that SpriteLayer depends on.

One thing needs care: constructing a new Hero still resets the shared timer to 0, and the rename must not lose that. The existing test should keep covering this. After construction, frame and `Hero.stunTimer` should both be 0. Setting the fire flag and calling move() should give frame 5. It would also be worth asserting that the flag is false after move(), so that each request is consumed once.